The test that checks the Matches list opens with its banner is far more complicated than the check it makes. It hooks the layout, finds the ad views, wraps each one's ad listener and tries to catch the row's placeholder hidden at the exact moment the ad loads. That is fragile, because a later rebind of the row can show the placeholder again within the same looper idle. It is also hard to read, and unlike the other tests in the class. I want this test to make the same plain check the others make: the banner's ad appears in the matches list.

Right now `matchesListOpensWithItsBanner` starts `MainActivity` through `JobSupport.start()`. It adds a global layout listener on the decor view, and each time that fires it walks the matches recyclerview for `BaseAdView`s. It skips any ad whose parent is not `dfp_ad_banner` or whose listener is not an inner class of `LivescoresAdView`. For the rest it wraps the listener, so that `onAdLoaded` records whether the ad's "Ad" text is there and `dfp_ad_banner_placeholder` is `GONE`. Then it shows the Matches tab and runs until that flag is set.

All of this scaffolding exists only to check the placeholder at the one moment it is reliably hidden. A rebind calls `AdView.loadAd` again, whose `onError` shows the placeholder again under the ad, and that can happen in the same idle as the ad's answer. So the placeholder is not a stable signal. The listener wrapping also ties the test to `LivescoresAdView`'s internal listener class.

I'll drop the placeholder check and keep the part that matters: the ad is shown in the list. The class probably already has a `matches()` helper that opens the Matches fragment and an `adShown(View)` predicate used by the other slot tests. If so, the test becomes `matches().getView()` followed by `runUntil(() -> adShown(list))`. I'll leave a short comment saying why the placeholder is deliberately not checked, so nobody adds it back. Without the listener, the imports of `AdListener`, `BaseAdView` and `ArrayList` are no longer needed. `LivescoresAdView` is probably still used elsewhere in the file, so I should check before removing that import. What the test pins down now is only that the Matches list's banner ad ends up shown.